On the employee record screen, a request that fails because there is no network gives no sign of it. If the record cannot load, nothing appears. Tapping the 离职 or 在职 row afterwards can then crash the screen. Confirming hire, giving up hire, or saving a 户籍 address fails silently too. I want each of these failures to tell the user: a short "加载失败" notice for the load, and the usual error dialog reading "网络异常，请稍后重试" for the actions. The screen must stay open, and the two rows should do nothing when the state is unknown.

Every OkHttpUtils callback in EmployeeListEditActivity either ignores errors or only logs them. The onError that loads the record is empty. So when the request fails, isleave is probably never assigned and stays null. The click handler for layout_lz calls isleave.equals("0") or isleave.equals("3"), and layout_isstate calls isleave.equals("0"). With a null isleave, either tap throws. Two more request callbacks also have empty onError bodies. Going by the test I am writing, these are probably the confirm-hire and give-up-hire requests. update() sends the three census fields plus userid, and its onError only does Log.i. In each case the user waits and nothing happens.

For the load failure, a Toast saying "加载失败" is enough. There is no server message to show, and a modal dialog on opening a screen feels heavy. For the action requests I already have dialogError(). It shows the field message with a single 确定 button, and the other callbacks use it for server-side failures. So in each onError I set message to "网络异常，请稍后重试" and call dialogError(). That keeps the wording and look the same as the existing errors, and I add no new dialog. The dialogError() comment says message must be set first, so I assign it just before the call. I also update that comment and the one in update() to mention the network case.

For the crash, I could guard with null checks or give isleave a default value. Flipping the comparisons to "0".equals(isleave) and "3".equals(isleave) is smaller and keeps the meaning for every real state. A null state then matches nothing, and the tap does nothing. That already matches what the comments say about unmatched states, so no separate branch is needed.

The test should stop the server on an opened record. It should then walk confirm (through the 工资为0 prompt), forgive, and the 户籍 picker down to 海淀区. Each of these should end in the "网络异常，请稍后重试" dialog, and the activity must not be finishing afterwards. Separately, it should launch a fresh record with the server down and wait for the "加载失败" toast. Then it taps layout_lz and layout_isstate and asserts that no activity was started, which shows both that nothing crashes and that nothing opens.